The message notification type is written as the bare literal 40L in more than one place, including GetNotifications and the details pager adapter. This hides what the number means and lets the places drift apart. The type should have a single named definition that every place relies on.

In GetNotifications, hasNoUniqueId treats a notification as lacking an id when three things hold: its typeId is 40L, its notifyId is 0L and its detailsReference is empty. DetailsAdapter.createFragment uses the same 40L to choose between MessagePageFragment and DetailsPageFragment. Only comments say that 40 stands for the message type. If one of these places ever changes alone, message notifications would get de-duplicated one way and rendered another way.

I will put a named constant in NotificationIds in the notification domain model and reference it in both places. I am not adding a helper such as isMessage, because that would mix the refactor with a behaviour change. The constant has to remain a Long so the comparisons keep their exact meaning. The notifyId == 0L check is a different concept and keeps its literal. Other uses of 40 elsewhere probably exist and still need a look. Tests should confirm that type-40 items still open the message page, and that only type 40 with a zero notifyId and an empty detailsReference counts as lacking an id.